SimpleCardFragment and the other card fragments use unclear short method names (J0, y(), a0(), onSpeechStart2) in place of the standard Fragment lifecycle and accessor names. This makes the card screens hard to read and maintain. It also makes it uncertain that the view is really built in the usual view-creation step, or that speech callbacks reach the card. Card fragments should use the ordinary Fragment API names so the simple card builds its view, plays and stops audio, and reacts to speech events in the normal way. They should also line up with the shared card base class.

Right now SimpleCardFragment overrides a method named J0 to inflate fragment_simple_card. It builds the prompt with PromptLayoutBuilder and reads the bottom margin through a0(). Everywhere it needs the host activity it calls y(): for PromptLayoutBuilder, for AudioFiles.getAudioPath, and for the SoundPlayer instance in the play button handler and in onCardShown. Its speech callback is marked as an override but is named onSpeechStart2. What these short names stand for is unclear. The base CardFragment is being renamed at the same moment (F0 to onCreate, K0 to onDestroy, R1 to setMenuVisibility, D() to getArguments()), so this subclass has to follow. Otherwise its overrides will no longer match anything.

I will rename J0 to onCreateView, y() to getActivity(), and a0() to getResources(). The callback becomes onSpeechStart, which is probably the name on the SoundPlayer listener that CardFragment implements. That still needs a check against the interface. DeckChooserFragment uses requireContext() in one place, to get its resources, but I am keeping getActivity() here. CardFragment uses getActivity() throughout, and the new FlashCardFragment does the same, so the card classes stay consistent. One edge case is that getActivity() can return null if a click or onCardShown arrives after detach. I still need to check whether y() behaved the same way, so that this rename changes no behaviour. The word check in the speech callback, which stops other cards' speech from flipping this button, stays as it is.

Other code has to move with this. CardFragment gets the matching renames. Imports move from data, helpers and model to the app.* packages. Any other subclasses or callers of the old names still need a look. A test should pin down four things. The simple card inflates with the foreign words rendered. Tapping play starts audio and switches the button to the stop drawable, and a second tap stops it. onCardShown stops the shared player. onSpeechStart changes the button only when the word matches the card's word.